The debug-report screen's state has misleading names. "lastError" actually holds the report code returned on success, and "syncing" actually means the send failed. Screen locals such as toolbarState and filterState are just as vague. Rename everything to say what it holds, so the logs screen and its view model stop confusing readers.

Right now the cooldown poller counts down the remaining seconds. When the count reaches exactly zero it nulls lastErrorState, sets syncingState to false and clears pendingMessageState. Neither name fits. DebugReportSender writes the successful result (the code the user quotes) into lastErrorState, and it sets syncingState to true only on failure. I rename the pair to reportCodeState/reportCode and sendFailedState/sendFailed. A pure rename keeps behaviour identical: same types, same initial values (null and false) and same reset points. Inverting the meaning of syncing was an option, but it would risk changing logic.

Every reader and writer has to move together. That covers the poller, the sender class, the sendDebugReport extension, the field declarations in LibraryViewModel, the reset in sendLogs, and LogsScreen's collected states and parameters, including LogEntryRow's displayText, which really means isFirst. Other callers probably exist too and still need a look. A test should check that a successful send fills reportCode, that a failure sets sendFailed, and that zero cooldown clears all three.